Two problems in the big-image pager. Double-tapping an image (for example, to zoom) also fires the single-tap callback, so screens that close or toggle UI on single tap react wrongly to every double tap. Also, an extra page added after the last image stays at its old index when setData is later called with a list of a different size, so it lands in the middle or past the end. Single tap should fire only for real single taps, and the extra page should follow the new data.

Right now the single-tap work is posted from onSingleTapUp. It waits 100 ms, then calls singleTapListener.onSingleTap() unless isItemViewClicked is set, and then clears that flag. onSingleTapUp fires on the first up of any tap, including the first half of a double tap, so a double tap also produces a single tap. The outer listener already overrides onSingleTapConfirmed and just returns false. That callback fires only after the detector has ruled out a second tap, so I'm moving the same posted Runnable there and leaving onSingleTapUp returning false. I keep the 100 ms delay and the isItemViewClicked check so an item-view click still suppresses the pager tap. onSingleTapConfirmed already comes late, so the delay mostly gives the click flag time to be set. A test should check that a double tap never calls onSingleTap, that a lone tap calls it once, and that a tap on a clicked item view does not.

For the extra page, addItemView turns -1 into an index fixed at the current mDatas size, so a later setData leaves the page where it was. In setData, after storing mDatas and before the adapter is rebuilt with initAdapter(), I'll call mExternView.setItemPosition(data.size()), guarded against a null mExternView or null data. The update runs whatever index the page was first added at, so I still need to check whether any caller passes an explicit index. The comment in addItemView needs rewording to describe the new behavior. A test should add the page with -1, call setData with a larger and then a smaller list, and check that the page is always last.